The Volley request classes for training results and the training list declare their header and parameter maps as nullable, even though each map is created right there with a fresh HashMap. Every write then has to force-unwrap the map. This is noise that hides which values really can be null. The maps should be typed as non-null, with no behaviour change for callers.

In TrainingResultMultipartRequest, getHeaders, getByteData and getParams each build a local map typed as MutableMap<…>? and then index it with `!!`. The map comes from HashMap() a line earlier, so it can never be null. The `?` type forces a pointless assertion, and the `!!` on the map sits beside the `!!` calls that actually matter, on authToken, email, level and fileBytes. Readers can no longer tell which assertions are real contracts. The simplest fix is to declare each local with a non-null type and drop the map-level `!!`. I'm choosing that over switching to mutableMapOf or rewriting the methods because it keeps the change minimal and the behaviour identical.

I'm deliberately keeping the assertions on authToken, email, level and fileBytes. The doc comments say a null email or level, or a missing fileBytes when fileUri is set, is meant to throw. The overridden return types, such as the nullable getByteData and TrainingListJsonObjectRequest.getHeaders, stay as they are. That class gets the same local cleanup. Tests should confirm that the headers and params hold the same entries as before, and that a null email still throws.